The payment plugin sources are full of dead code: formatters and parsed values that get built and then never used, plus imports left behind only for them. This clutters the handlers and request builders and produces compiler and IDE warnings. I want these leftovers cleaned out without changing any behaviour.

In MainHandler, case 4 dismisses the dialogs, gets the support fragment manager and replaces the current fragment with POSPrintFragment.newInstance(activity.orderNo, ""). Along the way it builds a DecimalFormat named decimalFormat0 with the pattern "#" and then never reads it. That local is the only thing in the file that needs the java.text.DecimalFormat import, so I can drop the variable and the import together. I am not wrapping it in a suppression or turning it into a shared field, because nothing consumes it. The fragment call and the message codes stay exactly as they are.

Other files have the same kind of leftovers. In PayRequestBuilder there are an unused df1, an unused dfd and a bare Integer.parseInt(dfh.format(date)) whose result is thrown away. The DecimalFormat import there has to stay, because orderAmount still uses new DecimalFormat("#"). Before removing that discarded parseInt I should confirm that the hour is still parsed once into hour, so the NumberFormatException path is unchanged. No new test is needed. The existing behaviour for message 4 (showing the print fragment for the current orderNo) just has to keep passing.